The Robolectric UI tests each repeat the same low-level boilerplate: fetching a RecyclerView row's item view by adapter position, reading a TextView's text as a String, typing into a field, and grabbing the latest AlertDialog to press its positive button. Several tests also keep their own private copies of these helpers. That makes the tests noisy and makes the copies prone to drifting apart. I want the gallery test, and the other feature tests, to read as plain user steps built on one shared set of helpers, with no change to what the tests check.

Right now the gallery test reaches into the list with albums.findViewHolderForAdapterPosition(0).itemView twice. It reads the album title and count by casting findViewById results to TextView and calling getText().toString(). In the long-press test it casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks Dialog.BUTTON_POSITIVE. ComplaintsTest has its own private row and text helpers. ProfileTest has its own type helper that switches on Dialog, Activity or View. So the same few operations exist in several slightly different forms.

The shared helper class, imported statically as AppTestSupport, is the natural home for row, text, type and tapPositive. Once those live there, the gallery test can call row(albums, 0), text(album, R.id.title_section), text(album, R.id.tv_count) and tapPositive(), and drop the imports of Dialog, AlertDialog and ShadowDialog. I'm putting the helpers in the shared class rather than in a per-test base class or inheritance. Every test already imports AppTestSupport statically, so the call sites stay short, and other test classes such as ProfileTest and ComplaintsTest can drop their local copies too.

A few edge cases need care. row still relies on the view holder existing for that position, so it returns nothing useful if the RecyclerView hasn't laid out. That is the same behaviour as before, and the tests already call settle() first. tapPositive has to work whether the latest dialog came through ShadowDialog or ShadowAlertDialog, because ComplaintsTest used the latter. It should also stick to the androidx AlertDialog button lookup, so no caller sees a behaviour change. type needs to accept a Dialog, an Activity or a View, as ProfileTest's private version did, because ProfileTest types into a tenant dialog and the login activity.

The assertions themselves stay the same. The first test still checks two albums, the title "Independence Day Celebration" and the count "3". The second test still expects three queued download requests and no started viewer activity after confirming. If these tests pass unchanged against the shared helpers, that pins down that the refactor kept behaviour intact.